Generated response adapters report missing required fields through several project-local reporters. These come from different packages, such as validation, assertions and util, and use different method names. Every adapter should report an absent required field the same way Apollo's own runtime does, so that error behaviour stays consistent and the local helpers are no longer needed.

Right now TokenImpl_ResponseAdapter reads tokenString and expiresAt, then calls validation.MissingFieldReporter.missingField with the reader and the field name when either one is still null. Other adapters do the same job through assertions.MissingFieldReporter, through util.MissingFieldReporter.report, or through reportMissingField. So the same failure takes four different routes. I'll replace each of these with the missingField function imported from com.apollographql.apollo.api. It has the same (reader, name) shape, so call sites only change their receiver and name, and the separate null checks, the elvis expressions and the check() block all stay as they are. Wrapping the local reporters instead would keep the duplication alive.

In this file each absent field is still reported under its own name, and tokenString is checked before expiresAt. The Apollo function probably throws, while a local reporter might have returned. One comment in another file relies on a following !! when the reporter returns, so that path needs a look. A test should feed JSON missing each field and assert that the error names that field.